Check items are stored under two entity keys. Some code and test stores use "pbd_checkitem" and others use "pbd_check_item", so the same record can be missed depending on which key a lookup uses. Everything should use the single key "pbd_check_item" so that check items load consistently.

In MonitorSchemePluginsTest, the STORE extends CheckItemPluginsTest.STORE with check items 71 to 74 under "pbd_checkitem". The model builder's getCheckItemById loads by that same key. CardPluginsTest even keeps duplicate stores under both names, which shows the split. Once the builder, the forms and the other tests switch to "pbd_check_item", this store must switch too. Otherwise the monitor scheme plugins probably find no check items, and the dimension and risk-level-score cases lose their data. Keeping an alias under both keys would only prolong the ambiguity, so I rename the key rather than adding a second one.

Only the key changes. The rows stay the same: ids, dims 31 and 32, risklevelscore 0 or 61, and assessmentmethod "1" or "2". The pbd_cardcomp rows still point to checkitem 71 and 72. The field name "checkitem" inside other entities is a property, not an entity key, so it stays. It still needs a look whether any remaining plugin or metadata loads "pbd_checkitem". The existing scheme tests should keep passing against the renamed store.